On devices where camera IDs don't line up with facing constants, the preview is rotated wrongly after a screen orientation change. Also, when opening the camera fails with an IOException, the camera stays held and other code cannot open it. Both should be fixed so preview orientation is correct and failed opens leave nothing held.

Right now setScreenOrientation passes mCameraFacing straight into getPreviewRotation. That value is a facing constant (front or back), but getPreviewRotation probably expects a camera ID, since it likely looks up the sensor orientation by index. The two only match when camera 0 is back and camera 1 is front. On other devices the wrong sensor's info gets used and displayOrientation comes out wrong. I'll add a small lookup that walks Camera.getNumberOfCameras(), calls getCameraInfo on each, and returns the first ID whose facing matches. If there's no match, it falls back to the first back camera, or -1 if there's none. I still need to check how getPreviewRotation handles -1. The open path probably has the same facing-versus-ID confusion, and that needs a look too.

Separately, the IOException catch returns -1 while the camera object is still open. That leaves the device locked for other apps and for later retries, so the catch should call releaseCamera() before returning. Tests should cover three cases: the front-facing lookup on a device whose front camera isn't ID 1, the fallback when the requested facing is missing, and that this.camera is released after a failed preview setup.